The decode entry points in MultiTypeHandler that take a FileDescriptor or a file path still expect a DecodeCallback. Callers using the newer transcode listener interface cannot pass their listener directly. These methods should take that listener so decode and transcode flows share one callback contract.

Two methods currently take a `DecodeCallback`. One takes a `FileDescriptor`, a string and `DecodeOptions`, returns a `Future<*>`, and picks the current thread's looper or falls back to the main looper. The other takes a path string, a name and options, and opens a `FileInputStream` to get a descriptor. The path-based one probably forwards to the descriptor-based one, so both signatures have to change together or the call between them breaks. I am changing only the parameter type to `TranscodeListener` and adding its import. I am not adding an adapter or overload that keeps `DecodeCallback`, because that would leave two callback types on the same path.

Other files probably change too. Every caller that still passes a `DecodeCallback` needs updating. Any code in these method bodies that calls methods on `callback` still needs a look to confirm `TranscodeListener` has the same method names and parameters. The looper choice decides which thread the listener is called on. A test should check that the listener gets success and error results on the caller's looper, and on the main looper when the calling thread has none.